In the enquiry list screen, the result of an action such as a status change can land on the wrong row if the list changes before the status callback arrives. The callback should update the enquiry the user actually acted on, not whatever item currently sits at that index.

Right now onItemAction stores both the tapped index in the field position and the item itself in actionEnquiry. The comment on it says position is kept so the later status callback updates the right row. An index is fragile, though. If enquiries is refreshed, paged, or reordered between the action and the asynchronous callback, the saved index points to a different enquiry, or past the end of the list. The actionEnquiry reference already names the exact object, and its doc says status callbacks write into it. So the index is redundant and the less reliable of the two.

I'll drop the position field and reword the comment so it keeps only the item. Any callbacks that still read position, probably to call enquiries.get(position) or to notify the adapter at that index, need a look. They should write into actionEnquiry, then refresh the row by finding that object's current index, or refresh the whole list if it's gone. A test should act on one item, change the list order before the callback fires, and check that only the acted-on enquiry's status changes.